On the pay-result screen, the recommended goods grid under the paid order does nothing when tapped. A buyer who sees something they like after paying has no way to open it. Tapping a recommended item should open that product's detail page for the tapped product, just as product lists elsewhere in the app do.

PayResultActivity builds a PagedList over a two-column GridLayoutManager. Its adapter is a WonderfulListAdapter, and pages come from presenter.loadProducts. Nothing listens for clicks on the adapter, so taps on recommended goods are ignored. The fix is to set an item click listener on list.adapter. It routes through ARouter to "/product/detail" and passes the tapped item's id as the "productId" extra. I take the item from list.adapter.getItem(position) so it matches whatever page is currently loaded. I navigate with the activity as context and a NavCallback, the same pattern used for the exchange order screen's contact link. Routing by path is better than starting an activity class directly: it keeps the screen decoupled from the module that owns product detail, and it matches how this activity is itself registered.

The test should go through the real flow. It logs in, opens payment for an order, pays, follows to PayResultActivity, and waits for the first page of ten items. Then it taps the second item and asserts the started screen carries "202" as productId. In that test the detail route probably resolves to OrderConfirmActivity, so that is what it follows. The class comment should also mention that a tap opens a product.